The search screens' Compose previews no longer compile. `SearchStaticIndexData` no longer takes a `title` argument, and the search history types changed shape. Update the previews so they build against the current models and still render the index cards and history lists for design review.

The previews `_P_SearchStaticIndexCard` and `_P_SearchStaticIndexCardItem` build `SearchStaticIndexViewModel.SearchStaticIndexData` with `title`, `code` and `name`. The `title` parameter is probably gone from the data class now, since the card carries its own `title = "HSI index"`. I will drop the `title` argument from each sample and keep `code` and `name`. I don't want to re-add the field just for previews. That would put back a duplicate of the card-level title and fight the model change.

The sibling preview files need the same treatment. `SearchHistoryState` is now sealed, so previews use `Success(...)` and `Error()`. History items come from the `searchHistoryItem { query = ... }` builder, and the `SearchHistory` parameters are now `onItemClick` and `state`. The real check here is compilation plus a visual look at each preview. Any other callers that still pass `title` to `SearchStaticIndexData` need a look too.